The consume-failure path does not line up with the billing library's public API or with our order model. It reads the response code through an unclear accessor and fills the failure record from order accessors that do not match its fields. Failed consumes need to be recorded correctly.

Right now `onConsumeResponse` checks `billingResult.c()` against 0. When the result is non-zero, it builds a `PurchaseOrder` from `order.getUserId()` and `order.getTradeNo()`, then reports step 25 with a message that holds the code, the token and the order's string form. The sibling listeners use the same short accessors, and they are being moved to `getResponseCode()`, `getProducts()`, `getPurchaseState()` and the rest. The order model's accessors are being renamed as well, to `getPrimaryKey()`, `getOrderId()` and so on. This listener has to follow both changes or the shared code will not build.

I am renaming, not redesigning. The condition stays "non-zero means failure". The step number stays 25 and keeps its pairing with `R.string.step_25`. The message text stays the same except for the source of the code.

The first two `PurchaseOrder` arguments take the primary key and the order id, since these fill the key fields. I still need to confirm they match the `PurchaseOrder` constructor's parameter order.

`order` is dereferenced before the message's null check, so that ordering needs a look.

A test should cover a non-zero response. It should check that the record carries the order's primary key and order id, step 25, and a message with the code and token.